The shared view helpers that binding classes call, such as the safe-click listener and the visible/gone toggle, now live in the base app extensions instead of the UI module. The generated bindings still point to the old location, so they need to call the new home to keep compiling and to keep their click and visibility behaviour.

IconTextBinding imports app.ui.UiKt and calls UiKt.setOnSafeClickListener on mboundView0 whenever dirty bit 0x5 is set, passing a null listener through unchanged. The extension functions are moving to the base module's AppExtensions file, whose JVM facade is AppExtensionsKt. So the import and the static call owner have to change. Only the owner changes. The method name, the arguments and the dirty-flag condition stay the same, so the binding behaves as before. I keep UiKt as the target only if I leave a forwarding shim behind, and that would keep two homes alive for one helper. Repointing the callers is cleaner.

The same edit applies to ProgressCardBinding, SwitchRowBinding and CountedEditBinding, which call setOnSafeClickListener or setVisibleGone, and probably to other bindings too. I still need to search for every remaining reference to UiKt. A build check that compiles every binding is the real test. On top of that, a small check that clicking the root view still fires the listener once would confirm the move.